The read-only toggle in the editor menu is enabled at the wrong times. It becomes active only while the editor-locking controls are showing, and it is greyed out when they are hidden. It should work the other way round: usable only when those controls are hidden and the auto-saver is ready.

Right now onItemUpdate sets the checked state from ScreenSizeUtils.isReadOnly(). It enables the item when quickpoint.controlsShown is true and autoSaver.isReady() holds. The class comment says the item should be enabled only when the menu is not hidden, which matches that code. But controlsShown is the flag for the controls that lock the editor (showControls). While those are up, toggling read-only should not be possible, so the enable condition is inverted.

The fix is to negate controlsShown and keep the auto-saver check as it is. I'm not changing the flag's meaning elsewhere, because other code probably depends on it, and I'll still take a look at how showControls sets it. I'll also rewrite the comment so it describes the real rule. A test should check three cases: enabled with controls hidden and the saver ready, disabled with controls shown, and disabled when the saver isn't ready. In all three, the checked state should still follow isReadOnly.